The Bizum profile screen's view model doesn't fit the rest of the Bizum module. It imports AccountDto and BizumContent from the old core model packages, while sibling view models such as ActiveUserViewModel, DetailMovementViewModel and TransactionsViewModel are moving to the Bizum domain model packages. It calls facade methods whose names don't match the ones those screens use for operation content. It updates its observable state through an unclear method `a` instead of the standard LiveData API. It should use the same model types, facade entry points and LiveData calls as its siblings, so the module stays consistent and is easier to read and maintain.

ProfileViewModel handles the session check result in a switch. Codes 0 and 1 push the message into `events` and then either download the profile image or continue. Codes 5 to 7 push the message and stop the loading indicator. Image download goes through `repository.downloadTransactionsImage("USU", "IMG", "", ...)` with an InsuranceCallback that receives a BizumContent. Upload goes through `repository.loadContentBizum(...)` with a PaymentCallback that receives an AccountDto. Every state update (`events`, `imageLiveData`, `contentLiveData`, `errorData`) goes through a method called `a`. I can't tell what that method does from its name, and I'd rather not leave it that way.

The neighbouring view models are moving to `MutableLiveData` with `postValue`, `retrofit2.Call`, and models under `bizum.domain.model.account` and `bizum.domain.model.operation`. DetailMovementViewModel is switching its content download to `requestOperationContent("OPE", "IMG", ...)`. To match, I'll point the imports at `bizum.domain.model.account.AccountDto` and `bizum.domain.model.operation.BizumContent`. I'll call `requestOperationContent("USU", "IMG", "", ...)` for the profile image and `requestUploadContent(...)` for the upload, passing the same arguments as today. I'll replace every `a(...)` with `postValue(...)`. I'm choosing `postValue` over `setValue` because these updates arrive in Retrofit callbacks and session callbacks. Those may not run on the main thread, and `postValue` works from any thread. It's also what the sibling view models are moving to, so behaviour stays uniform. The order inside each branch stays the same: the message is posted before `downloadImage()` runs, and `postLoading(false)` still runs alongside the error post on failure.

I still need to check things outside these hunks. The field declarations for `events`, `imageLiveData` and `contentLiveData` probably need to become `MutableLiveData` like in ActiveUserViewModel, and `errorData` is probably declared in BizumBaseViewModel. DelegatingApiFacade must expose `requestOperationContent` and `requestUploadContent` with matching InsuranceCallback and PaymentCallback signatures. The old facade methods and the old core model classes may still be referenced by other files. Fragments that observe these LiveData getters will also need to compile against the new model types.

A test should pin down the behaviour that must survive the change. On session code 0 or 1, the message is posted to `events`, and the image download starts only when `shouldLoadImage` is true. On codes 5 to 7, the message is posted and loading is cleared. A successful image request posts the BizumContent to `imageLiveData` and clears loading. A successful upload posts the AccountDto to `contentLiveData`. A failure or `onError` posts the throwable to `errorData`. The test should also check that the facade receives "USU", "IMG" and an empty id for both requests.